Ad loading can start more than once for the same activity. With a consent status that already permits ads, loading begins straight away. Then the consent info update finishes and the form is shown or skipped, which triggers loading again. Dismissing the form can trigger it a third time, all before SDK initialisation reports back. Each activity should request ads only once, whichever consent path runs first.

Today loadAds is reached from several places. One is the immediate check after the consent info request, which calls loadAds whenever consentForm.canRequestAds() is true without waiting for the update. Another is loadAdsIfAllowed, which runs after the form is shown or skipped and again on dismissal. The only guard in loadAdsIfAllowed is the initialized flag. That flag becomes true only after the SDK init callback plus a 90 ms delay. So in the window between the first call and initialisation finishing, every path sees initialized as false. Each one hands another Runnable to SmsAppUtils.getExecutor(), which probably means duplicate SDK init work and duplicate ad setup in delayedAdInit. The immediate path has no guard at all.

I'll add a per-activity boolean, adsLoadRequested, next to adShown. It gets set as the first statement of loadAds, so the guard is in place before the executor work is queued. Both call sites will check it alongside their existing conditions. I'm keeping initialized in the loadAdsIfAllowed check rather than replacing it, because it reflects SDK state that may be set elsewhere, while the new flag tracks this activity's own request. Putting the check inside loadAds instead would also work, but guarding at the callers keeps the intent explicit. The comment above loadAdsIfAllowed needs updating to match. A test should pin down that with consent already granted, and then the form skipped and dismissed, loadAds queues its work exactly once.